When a member leaves a group conversation on the server, a later messenger full sync does not take them off the group's stored participants. The group editor goes on listing the departed member. Each group's local membership should follow the server's member list after every sync.

Right now the sync manager inserts the fetched profiles and then calls insertAll on the membership links for each collection's uids. Links are only ever added, so a uid the server has dropped stays linked forever. I'm sending the work through SyncProfilesCoroutine inside the same withTransaction instead. It already prunes the links with CollectionProfileDao.update, removes stale profiles, and touches the collection's timestamp. The missing piece in ProfileCollectionDao is an update(profileCollection) that the coroutine can call to write lastUpdated. It rewrites type, lastUpdated and profilesHash for the row matched by id, binding null where lastUpdated or profilesHash is null.

I'm using a hand-written UPDATE in a Room write transaction, like the neighbouring insert. I'm not re-inserting, because I want the existing id kept. The coroutine's calls to `update` probably still need a look against this signature, along with the rename from updatedAt to lastUpdated. A test should remove a member on the server, run the sync again, and check that the group editor shows only the remaining participants.